The teacher's elective menu needs to show only the teacher's courses for the current term. Courses from an earlier school year should not appear there. They should be reachable instead from a "往期活动" (past activities) page, opened from the menu's action item, which lists the teacher's courses from other terms. Without this, past and present courses are mixed together, or the old ones cannot be found at all.

The test for the teacher's elective menu (ElectiveTeacherActivity, opened through the "CurriculaVariable" menu) checks only that the current courses appear. It checks 少儿书法, 足球社 and the teacher names, plus the "已报1人" count under 足球社. Nothing checks term scoping, so a course from another term could show up in the list unnoticed. There is also no test that the past courses can be reached. The list probably needs to filter by the current term's dates, and the menu's commit item should open a history page that lists the other terms' courses. That wiring in the activity and the stub server still needs a look.

To cover this, I put a past elective straight into the stub store. It is ELC09 "围棋社" for SCH01 with teacher TCH01, running 2026-03-02 to 2026-06-26. I then assert that it is absent from the main list. Next I click R.id.menu_commit through the Robolectric shadow, open the next activity, and wait until 围棋社 loads there, since the load is asynchronous. The history page must not list the current 少儿书法. These checks cover both sides of the split: current-only on the menu, and other-term-only on history. They hold only if the current term lies outside 2026-03-02 to 2026-06-26.